The item and procedure tests depend on game-side members that the test host should no longer have to provide: the item's max-damage field, an unclear-named enchantability accessor on the item, the armor type's slot index, and two procedure calls. The tests should check the mod's own data through the tool and armor materials, and still pass.

The tool check reads `toolMaterial` from the `ItemTool`. It asserts `maxUses` is 2031 and then asserts `item.maxDamage` is also 2031. That second check is redundant, because the material already carries the value. Enchantability goes through `item.func_77619_b()`, an accessor whose name is unclear, when `material.enchantability` holds the same figure directly. The armor check already asserts `material.enchantability` is 11 and the per-slot behaviour. It then also asserts that each piece's `armorType.func_188454_b()` equals its loop index. I'll drop the `maxDamage` and slot-index assertions and read enchantability from the material. That leaves those checks tied to the `ToolMaterial` and `ArmorMaterial` values the mod defines rather than to those members, and it probably lets the host stubs drop those members.

The armor loop still puts each piece into `field_70460_b` at its slot and ticks the player. So the slot order is still exercised, even without the direct index check. I'll also drop two procedure tests: the missing-dependency message from `MCreatorNetheriteArmorTickEvent`, and the client-side `MCreatorMasterofthenetherp3MobDies` call. The remaining boss procedure checks stay as they are. Whether the stubs that support the dropped calls can go as well still needs a look.